The login URL signer carries its own private MD5-to-hex routine, duplicating hashing code the project already keeps in a shared place. Signing should rely on that common helper instead, without changing a single character of any signature the server expects.

Today the signer builds a string from the sorted parameter map as key=value pairs. It appends '&' plus the MD5 of the key, using an empty string when the key is null, and returns the MD5 of the whole string. Its private md5 method encodes the text as UTF-8 and formats each byte with "%02x", which gives lowercase hex. Any checked failure is wrapped in an IllegalStateException. The same kind of helper code is being pulled out of other classes too, so I want this one folded into HashUtils.digestHex in app.asset.crypto rather than kept as a local copy.

The risk is output drift. I still need to confirm that digestHex is MD5, encodes input as UTF-8, and emits lowercase, zero-padded hex. Any difference there silently breaks every signed request. I also need to check what it does on failure, since the local IllegalStateException wrapping goes away. The null-key-to-empty-string handling stays at the call site. A test should pin the exact signature for a fixed parameter map and key, cover a null key, and include non-ASCII values so the encoding is exercised.